The mobile-bank detail screen's "card can't be loaded" alert looks up its title and message by raw integer resource IDs. These break silently when resources are regenerated and nobody can tell which strings are meant. The alert should reference its strings by their named resources.

Right now AlertsInitializer builds an AlertDescription and sets its title and message from viewModel.resourceManager.getString with two bare numbers, 2132027874 and 2132027873. Those values are only valid for one particular generated R table. Any reordering or addition of string resources can shift them, and the alert would then show an unrelated string or fail to resolve at all. The numbers also say nothing about which texts are meant. I'm going to import ru.melrano.mobile.R and use R.string.mobile_bank_detail_error_title and R.string.mobile_bank_detail_error_text. The same cleanup is going on in the storefront, safe-box, self-employed and phone-mapper code, so this file should follow that pattern.

Behaviour stays the same. The AlertDescription gets the same two calls with the same two kinds of text, and the class, its constructor and the `kind` parameter are left untouched. Before relying on this, I still need to confirm that both names exist in the string resources and map to the error title and error body. A test should check that the initializer's description carries the resolved title and message from those two named resources.